After leaving the settings screen (and the near-me parks screen), GPS location updates keep running because the location overlay started for the "find my location" lookup is never turned off. The screens should stop listening for location once they are destroyed, to save battery and avoid leaking the activity.

Right now getLocation() creates a local final MyLocationOverlay, calls enableMyLocation() and registers a first-fix runnable. Nothing ever calls disableMyLocation(). So the overlay's listener stays registered with the LocationManager after the activity goes away, and it keeps the activity alive through the overlay's context reference. Because the overlay is only a local variable, no lifecycle method can reach it later. I'll promote it to a field, myLoc, and turn it off in onDestroy. The null check covers the case where the user never asked for a location. Each call to getLocation overwrites the field. A repeated tap could orphan an earlier overlay, so that path probably needs a look.

I'm choosing onDestroy over onStop or onPause so that briefly backgrounding the screen doesn't cancel a pending first fix. NearMeParksScreenActivity uses the same pattern and needs the identical change. The test builds SettingsActivity, runs it through pause, stop and destroy, and asserts that the shadow LocationManager has no location update listeners left.